The Sweet Bonanza spin request lets the client decide whether a spin is free, and at what bet. A client can claim a free spin it was never given and play it at any stake without being charged. The server should honour a free spin only if the player's open casino terminal actually awarded one, and should play it at the bet that won it. Otherwise the spin is charged normally.

Right now the handler in PacketStartSweetBonanza takes isFreeSpin and betAmount straight from the packet. actualCost becomes 0 whenever the flag is set, and SweetBonanzaLogic.calculateSpin runs at the client's bet. The server keeps no record of free spins being consumed, so the client alone decides. CasinoTerminalMenu already exposes getSweetBonanzaFreeSpins and getSweetBonanzaBet. I'll give it a setter that updates both the count and the bet, and use the player's open container (f_36096_) as the authority. A spin is free only if the packet asks for it, the container is a CasinoTerminalMenu, and that menu has more than 0 free spins left. In that case the bet comes from the menu, and the packet's betAmount is shadowed.

After the spin I update the menu. The count goes down by one if this was a free spin and up by res.getFreeSpinsWon(), and the bet stored is the one just used. A paid spin that wins spins records its own bet, so later free spins play at that stake. If no terminal is open, the spin is treated as paid. The test should pin down two things. First, a claimed free spin with nothing awarded on the server is charged in full. Second, once the server-side menu holds 2 free spins, the client's own free spins still play for free.